Starting a sign-in from the dialog, or a sign-in or sign-up from the main screen, only partly clears the view model's state, so leftover status from an earlier attempt can probably linger into the new request. Each new attempt should begin from a fully cleared status.

In DialogOptionListener, the credentials branch runs only when the view model is not busy and neither field is blank. It then calls viewModel.resetRefreshState() before trimming the username and building the a_2 callback with the current requestSeq. MainClickListener's sign-in path and its sign-up path (after the passwords match) do the same. The sign-out path in the dialog calls resetStatus() and then resetRefreshState(). The narrower refresh reset is probably the cause: it does not clear whatever else resetStatus() covers. I will call resetStatus() at all three request starts.

In sign-out, that makes two resetStatus() calls in a row, after sessionEpoch++ and releaseSessionHooks(). This is probably harmless if resetStatus() is idempotent, but it needs a check, and dropping the second call would be cleaner. Whether resetRefreshState() still has callers elsewhere also needs a look. A test should fail an attempt, then start a new sign-in from the dialog and confirm no stale status remains. It should also confirm that when the view model is busy or a field is blank, the branch is skipped, so no reset happens and no request is queued.